The FAQ screen's presenter is named FaqPresenter2. The "2" suffix says nothing about its role and suggests a duplicate or leftover copy. Give the presenter a descriptive name and have the FAQ fragment use it, so the code reads clearly and the name is not confused with any other FAQ presenter.

FaqFragment extends ListFragment parameterised on FaqPresenter2 and FaqInfo. It implements FaqPresenter2.IFaqListView, and initPresenter builds a new FaqPresenter2 passing itself as the view. The presenter class is being renamed to PanelFaqPresenter, and its nested IFaqListView interface moves with it. So every reference here has to follow: the import, the generic argument, the implemented interface, and both the return type and constructor call in initPresenter. Nothing else about the fragment's behaviour changes.

I am keeping the nested interface name IFaqListView as it is and only changing its outer qualifier. That keeps the change a pure rename rather than a contract change. Other callers of FaqPresenter2 or FaqPresenter2.IFaqListView probably exist and still need a search, or the build breaks. There is no logic to test here. Compiling is the real check, plus perhaps a quick look that the FAQ list still loads.